The upload queue's shared lock is its own separate class, while lock-style behaviour is otherwise handled by the shared TranslateWrapper. Let the queue's static lock be that shared wrapper, so one implementation is kept and uploads stay serialized as before.

Right now the companion of MediaUploadQueue exposes `queueLock` as a `@JvmField` holding a fresh `UploadQueueLock()`. I want that field to be a `TranslateWrapper` built with kind 14, which I take to be the kind whose behaviour matches what the queue needs. `TranslateWrapper` sits in `app.translate.offline`, so the file needs that import. I keep `@JvmField` so Java callers still reach it as a plain static field. `TranslateWrapper(14)` passes a single argument, so I still need to confirm there is a one-argument constructor that sets up kind 14 properly. The primary constructor takes a kind and a target, and another one takes a kind and a Boolean flag.

The field's declared type changes from `UploadQueueLock` to `TranslateWrapper`. Every place that reads `MediaUploadQueue.queueLock` still needs a look, either to call the wrapper's matching members or to stop depending on `UploadQueueLock` by name. That probably includes the upload worker. A test should check that two uploads queued at the same time still run one after the other through `queueLock`, and that a failure inside the locked section releases it so the next upload can run.